When the app finds new terms or policy versions, it stores them before the user has accepted anything. A user who leaves the terms screen without accepting is never shown it again. Acceptance also fires on the press of the OK button rather than on a completed tap. Terms should count as accepted only on a real tap, and terms left unaccepted should come back on the next launch.

Right now SplashApiCallback and HomeVersionCallback write terms_version and policy_version as soon as they compare them with the server values. That happens whatever the terms screen later returns, so on the next start the comparison shows nothing new. I'll keep the write where nothing has changed, and also on the first run, where is_initialized_version is absent and the stored versions become the baseline. When the terms screen does open, only the screen writes the values, and only once they are accepted. TouchListener accepts on action 0, ACTION_DOWN. I'll switch it to action 1, ACTION_UP, so that a press alone doesn't count.

In LaunchTest, the splash test that opens the terms should start a second splash without accepting. That check pins down that terms_version is still 1 and that request 6000 opens again. The acceptance test needs to dispatch a DOWN and then an UP before it checks that terms_version is 3 and policy_version is absent. HomeTest should check that policy_version is still 1 after the terms screen opens.